The accessibility channel and its view bridge go by opaque names (u_2, j_2, a_2), and the channel keeps its handler in an untyped field called w, so the message handling is full of casts and magic event numbers. Give these classes and members meaningful, typed names so the code can be read and kept up.

Right now PlatformHandler.onMessage casts this.target to u_2, checks channel.w through a cast to a_2, then reaches through handler.a to a j_2 and calls c, g and f with raw numbers like 32, 1 and 8, plus an SDK check against 28. I'm renaming u_2 to SharedComponent and j_2 to AccessibilityViewBridge, and giving the handler its own class, AccessibilityHandler, with a typed bridge field. The field w becomes a typed accessibilityHandler. The methods become obtainEvent, sendEvent and sendEventForVirtualView, with a rootView field, and the AccessibilityEvent constants and Build.VERSION_CODES.P replace the bare numbers. I'm renaming rather than wrapping because a wrapper would keep the untyped field and every cast.

Every place that uses these names has to follow. That includes Scheduler's workScheduler field and constructor, the other SharedComponent constructors, and this test's imports and constructor calls. The test should still show that before a bridge is attached a "tap" message is answered with null, and that once AccessibilityViewBridge is built on the root view an "announce" message reaches announceForAccessibility with "Saved".